In ActivityCategories, retrying a load can leave a progress dialog stuck on screen. When a second dismiss request comes in before the first one is handled, only the most recently stored dialog gets dismissed, and the earlier one stays up. Each request should dismiss its own dialog, so no spinner is left showing after retries.

Today setMsgDismissProgressdialog stores its argument in the handler's mMyProgressDialog field and sends an empty MSG_DISMISS_PROGRESSDIALOG. handleMessage then dismisses whatever the field holds when the message runs. If two tries each call the setter before the queue drains, the second call overwrites the field. Both messages then dismiss the same dialog, and the first try's dialog is never closed. The null and isShowing checks make the repeated dismiss harmless, but they do not bring back the lost dialog.

I want the dialog to travel with the message. I'll send it with obtainMessage(MSG_DISMISS_PROGRESSDIALOG, aMyProgressDialog) and read msg.obj back in the dismiss case. I'll still assign it to mMyProgressDialog so the existing try/catch body works unchanged. I'm keeping the other messages as they are, since only this one overwrites a resource that never gets cleaned up. I also need to reword the class comment, because dismiss messages now carry a payload. A test should post two dismisses with different dialogs before the looper runs, then check that both dialogs end up not showing. It should also check that a null dialog is still tolerated.